Several of our DTOs refer to the string and int serializers through unclear names, `i1.b` and `z.b`. Boolean fields elsewhere use `i_2.b`. This makes the serialization code for `NotificationUploadFileDTO` and similar classes hard to read and review. You can't tell which field uses which serializer without tracing the imports. I want these references to use the library's own clearly named string, int and boolean serializers, consistently across the DTOs. Encoded and decoded output must stay exactly as it is today: the same fields, order, nullability and skipping of a null customerId.

In `NotificationUploadFileDTO`, the write method puts `fileName`, `content` and `mimeType` through `output.l` with `i1.b`, and `size` with `z.b`. It then writes `customerId` only when it is non-null or when `v()` asks for index 4. `childSerializers` builds a five-element array, wrapping each entry in `kotlinx.serialization.m.a.p`. Deserialization has two paths. One is a per-index loop that calls `composite.v` and sets bits in `seenFields`; `0x10` is the customerId bit. The other is a sequential branch that calls `composite.A` for every index. Every one of these paths names the serializer as `i1.b` or `z.b`.

The problem is readability, not behaviour. `i1` and `z` tell a reader nothing. The same string serializer appears under a local variable in some places and inline as `i1.b` in others. In the per-index loop especially, you have to check imports to confirm that index 3 is the int and the rest are strings. Other DTOs have the same issue, with `i_2.b` standing for the boolean serializer. I want the string and int serializers spelled as `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`. Boolean fields in other DTOs get `BooleanSerializer.INSTANCE`.

I considered keeping the old references and only renaming the local variables, or adding comments. That leaves the inline uses in the loop just as opaque. So I replace every use, including the existing local `stringSerializer` variables, which now get the named type instead of `i1`. I deliberately leave the other unclear names alone: `e1`, `u0`, `w`, `a.p`, and the encoder and decoder methods `l`, `v`, `A`. Touching them would widen the change, and their meaning needs its own check.

The key thing to verify is that the new names resolve to the very same serializer objects the old ones did. If they don't, descriptor names or primitive kinds could differ and break compatibility. The `a.p` wrapping, which makes each entry nullable, must stay around each entry, including the int for `size`. Array order must still match descriptor indices 0 to 4. Once nothing references `i1` or `z` any more, their imports go and the new ones come in. I still need to look over the rest of the file for any remaining use before dropping those imports.

The same substitution is needed in the other DTOs. `PaymentsRequestDTO` uses string, int and boolean serializers in its write method and `childSerializers`. `LoanTypeDTO` uses them in write, `childSerializers` and both decode paths. `TokenResponse` uses string and boolean. Probably more DTOs follow the same pattern, so I should search the project for remaining `i1.b`, `z.b` and `i_2.b` uses.

A test should round-trip a `NotificationUploadFileDTO` in a few cases: all five values set, `customerId` null, and `size` null. It should confirm that the encoded form keeps the four required keys even when they are null and omits a null `customerId`. It should also confirm that decoding a payload without `customerId` yields null. A check that `childSerializers` returns nullable string, string, string, int, string, in that order, pins down the index mapping. Similar round trips for the other DTOs, including their boolean fields, guard those files too.